getUrlContest in ContestUseCaseImpl can crash when contestUrl is reset from another thread at the wrong moment. The null/blank check passes, then the forced unwrap hits null. The call should reliably either deliver a non-blank URL or call onFailure, never throw.

Right now getUrlContest reads the mutable contestUrl property twice. It reads it once for isNullOrBlank and again for the forced unwrap passed to onSuccess. The class is a CoroutineScope, so contestUrl is probably written from coroutines on other threads. A write between those two reads can clear it, and then `!!` throws. The field also has no visibility guarantee, so a caller may see a stale value. I plan to read the property once into a local val and use that local for both the check and the callback. The property also gets marked @Volatile so each read sees the latest write. I'm not adding a lock or switching to an atomic reference. This is a single reference read and write with no compound update, so volatile plus a single snapshot is enough.

isActiveContest has the same kind of unguarded access. Whether it needs the same treatment is worth a look, but I'm leaving it alone here. The writers of contestUrl need no changes. The blank check stays as it is: null, empty or whitespace still routes to onFailure. A test should pin down that a non-blank URL reaches onSuccess unchanged, and that null or blank values call onFailure without throwing.